The callback that initialises a newly added account still carries the opaque name MyBaseActivity$22$1, even though it now lives on its own next to AddAccountTokenCallback. That name says nothing about its purpose and ties it to a class it no longer belongs to. Give it a descriptive name so the add-account flow reads clearly.

Right now AddAccountTokenCallback clears the ongoing table and reads the current IAM user's zuid. It then calls chatClient.initCurrentUser with a new MyBaseActivity$22$1(this, zuid) before opening the add-account dialog. According to its doc comment, that class acts only on success: it logs the source action and completes sync for the zuid it captured. The dollar-and-number name is unclear and suggests an anonymous class inside MyBaseActivity. That hides what the class does and makes it hard to find. Since it is already a standalone class with its own parent and zuid fields, renaming it is enough. I call it AddedUserInitCallback, which describes its role.

Its behaviour, constructor arguments and fields stay as they are, so this is a pure rename. I update the class declaration, its constructor and the single construction site here. I still need to check for any other reference to the old name, such as ProGuard rules or reflection. No new test is needed. Existing coverage of the add-account flow should keep passing, and in particular sync should still complete for the captured zuid.